Reading the private `listener` field off a `RealWebSocket` in the WebSocket instrumentation needs an explicit cast to `WebSocketListener` at every call site, because the reflection helper returns a plain Object. The helper should hand back the type the caller assigns to, so these casts can go and the hooks are easier to read. Behaviour must stay exactly as it is today.

Today each hook (the pong read, the send and the ping-frame write) checks that the object is a `RealWebSocket`. It then calls `ReflectionUtils.getFieldObject(obj, "listener")` and casts the result to `WebSocketListener`. It forwards the event only when the listener is an `NBSWebSocketListener`. The cast is noise, and it repeats in every method. I plan to make `getFieldObject` generic over its return type so the type comes from the assignment target. Then the three call sites can drop the cast. I prefer this to a dedicated typed accessor for the listener, since the helper is shared and other reflection callers gain the same benefit.

The runtime behaviour should not change. The compiler inserts the cast at the assignment, so a field holding some other type still fails with a ClassCastException where it did before. A null field stays null, and the `instanceof` guard skips it. Other callers of `getFieldObject` need a look. Existing casts there stay legal but redundant. A caller that passes the result straight into an overloaded or generic method could infer a different type, so those sites need checking. A test should confirm that each hook still forwards to an `NBSWebSocketListener` and ignores a plain `WebSocketListener`.